The coverage probe setup in the dependency-injection factories fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline agent runtime. Probes should register with the standard JaCoCo offline runtime so coverage data for these classes lands in the normal reports.

Right now the $jacocoInit method in DebugViewModelFactory returns the cached $jacocoData if it is set. Otherwise it calls org.b.a.a.a.e_2.a with the class id 3481177980857009411L, the class's internal name and a probe count of 17, then stores the result and returns it. The name of that helper says nothing about what it is, so it is unclear whether the probes ever reach the JaCoCo agent that writes execution data. I could keep e_2 and make it forward to the agent, but that only hides the real call. Calling org.jacoco.agent.rt.internal.Offline.getProbes directly is the entry point that offline instrumentation expects, and it takes the same three arguments.

The id, class name and count of 17 must stay exactly as they are. The comment fixes the probe indices at 0 to 16, and a mismatch would break the array bounds or the mapping of execution data. The same swap applies to the other module factories. Where they import e_2, the import changes to Offline. The jacoco agent runtime probably also has to be on the runtime classpath, which still needs a look. A test should load the class with the agent present and check three things: $jacocoInit returns a non-null array of length 17, repeated calls return the same array, and the class id shows up in the collected execution data.